In LiveLessonPresenter, the method that reports how long a quick question was on screen uses the cryptic local names `d` and `q1`. Readers cannot tell that `d` is a duration in milliseconds or what `q1` holds next to `q`. These locals should get descriptive names. The reported data and the answer-matching behaviour must stay exactly as they are.

The method works out `(int) (System.currentTimeMillis() - q.getShowTime())` into `d`. It pulls `q.getQuestion()` into `q1`. Then it passes both to `reportQuestionDuration3219` before the null check on `view`. Further down, `q1.id` is compared as a string against `pendingQuestionLog.getValue()` to decide whether to set the correct answer on the `SendAnswer`. Nothing here is broken. The problem is that `d` and `q1` say nothing about their meaning, and `q1` sits next to `q`, which is easy to confuse. The comment even has to explain that `d` is in milliseconds.

I'll rename `d` to `durationMs` so the unit is in the name. I'll rename `q1` to `question`, since it holds the `Question` from `q`. The comment that mentions `d` needs updating too. I'm leaving the outer `q` and the int cast alone to keep this a pure rename. Both locals are method-scoped, so no other code changes. Because behaviour stays the same, existing tests are enough: the reported duration and question id are unchanged, and the correct answer is only set when the log value matches the id.